The shared search screen opens the seller picker and matches its result using a bare number typed in two separate places. Nothing ties those two together or to the other request codes in the app, so a typo or a clash with another screen would silently break the seller filter. The seller picker's request code should come from the app's central list of request codes.

Right now actPesquisaPadrao launches actVendedorLista from the btnDescVendedor click with the literal 64955, and onActivityResult checks that same literal again. Only then, on RESULT_OK, does it rebuild the seller label through definirDescricaoVendedorNoBotao and refresh the list. The two literals must stay identical by hand, and only a comment explains what the number means. The project already keeps request codes together in the RequestCode utility. So I'll import it and use RequestCode.ACT_VENDEDOR_LISTA_PES_PADRAO in both places. That way the launch and the check cannot drift apart, and the code sits where a clash with other screens can be spotted. A local private constant would also tie the two uses together, but it would leave the value outside the shared registry. That would defeat the point.

I still need to confirm that the constant exists in RequestCode, since I expect to touch only this file. Its value should probably stay 64955 so nothing else changes. It has to be unique among the other codes and stay within the 16-bit range Android allows for request codes. The cancel path must behave as before: a non-OK result leaves the label and list alone. A test should check that tapping the seller button launches the picker with this code. It should also check that an OK result carrying the code refreshes the label and list, and that a cancelled result does not.